Three test classes each start and tear down HeartRateService by hand in the same way. Each builds the service through Robolectric, looks up the Health Services exercise client, and polls until the exercise config appears or clears. The steps are copied and drifting slightly. We want one shared way to do it, so every test starts and stops the service the same way the system does.

In HeartRateServiceTest today, start() builds the service with Robolectric, calls create() and startCommand(0, 1), then waits for exercise.exerciseConfig to become non-null. The class gets that client from a field that calls HealthServices.getClient(app). stop() calls destroy() and then waits for the config to go null. GlanceTest and WearActivityTest repeat those same lines inline. WearActivityTest even splits the final wait away from its destroy() call. The cause is plain duplication. Each test owns a private copy of the exercise client lookup and the wait conditions.

I'll move all of this into the shared test helpers next to waitFor. There will be a process-wide exercise getter, a start helper, and a destroy extension on ServiceController that waits for the exercise to end. The teardown waits belong inside these helpers, not in each caller, so no test can forget them.

HeartRateServiceTest still records its controllers in running for its own teardown, and its stop() stays as a thin wrapper. The HealthServices imports in the test classes become unused. Behaviour should not change, so the existing assertions already pin it.